Once the app targets Android 12 or later, building the promotion notification's tap action fails, because the system now requires every PendingIntent to say whether it is mutable or immutable. The home screen widget's tap actions have the same problem. The notification and widget taps should keep working on new Android versions, with the same behaviour as today.

Right now NotificationUtils builds pPendingIntent with PendingIntent.getActivity using request code -1 and only FLAG_UPDATE_CURRENT. On Android 12 and later, with a target SDK of 31 or higher, the platform rejects a PendingIntent that has no mutability flag and throws instead of returning one. Nothing later fills in or changes promotionIntent. It is built fully up front, its extras and flags included, so it does not need to be mutable, and FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if inline replies or bubbles had to add data later. FLAG_UPDATE_CURRENT stays as it is, so the request code -1 separation described in the comment keeps working.

The PushAutoTrackHelper hook calls before and after getActivity should be passed the same combined flags, so the tracking records what was really used. WidgetManager's getBroadcast and getActivity calls get the same change. FLAG_IMMUTABLE only exists from API 23, and how it behaves below that probably still needs a look against minSdk. A test should build the notification on an Android 12 or newer device without crashing, then check that tapping it opens the promotion intent with its extras.